The report screen test checks each year's month list through its adapter, not through the rows the list actually lays out. It builds fresh row views on demand and then relies on a separate height comparison to guess that all twelve months fit. The test should instead check the months as they really appear inside each year's row, with all twelve present and showing the right text. That way a collapsed or clipped inner list fails the test directly.

Today the month helper calls getAdapter().getView(index, null, months) on the inner ListView, aslv_settlement. That inflates a brand-new row from the adapter whatever the list has laid out, so the text checks pass even if the list shows a single row. The count check, getAdapter().getCount() equal to 12, says the same about the data and nothing about the screen. The only thing that looked at layout was the height check: the list's height had to be at least 12 times the height of child 0. That is indirect and depends on rows all being the same height.

A ListView only holds child views for rows it has actually laid out. So I read the month text from months.getChildAt(index) and assert that getChildCount() is 12 for the current year. That pins the real need, that the inner list lays out every month, and makes the height check redundant, so I drop it. The 2023 checks at indexes 0 and 2 now also need those children to exist, which they should if the list is fully expanded. This probably depends on how the app's row list measures itself, and that still needs a look. I also reword the comment on the scrolled-into-first-year case so it only says the year's header stays on top of the list.